Several of the team and equipment networking methods in GameScreen each declare a local byte array called request, set it to null, and never use it. These include sendTeamState, addTeam, the team check, settleWin, unlayTeam, kickTeam, equipGoods and unequipGoods. All of them get their server reply as a String through hero.serverLink.postRequest. The dead declarations clutter code that is already dense, mislead readers into looking for a byte-level request path that does not exist, and can raise compiler warnings. They should go, and runtime behaviour must stay exactly as it is.

Each of these methods opens the same way, with a local byte[] request = null followed by String result = null. After that they build a pipe-delimited sendString such as "ok|09|..." or "ok|01|"+teamId and pass it to hero.serverLink.postRequest, which returns the String stored in result. Within the method bodies I can see, request is only declared and never read or assigned again. It looks like leftover scaffolding from an earlier way of sending requests. I still need to scan the parts of each method outside my immediate view before deleting it, to be sure no later line touches it.

The fix is simply to remove the unused local from each method. Another option would be to keep the variable and actually use it, for example by encoding sendString to bytes. That would change how requests go out, and nothing asks for that. I could also pull the shared "declare result, build string, post" pattern into a helper. The methods differ in their action names ("checkTeam", "unlayTeam" and others), in how they parse replies, and in their error handling; the team check, for instance, wraps everything in a catch-all. A refactor like that is a larger change than this cleanup calls for, so I leave the structure alone. String result = null stays in every method, because result is used.

The edge case that matters is scope. In the team check method the declaration sits inside the try block. Removing it there cannot affect anything outside that block. In every other method it is a method-level local. Because the name is local, removing it cannot shadow or expose a field named request; if such a field exists, nothing in these methods reads request anyway. Nothing outside this file depends on these locals, so no other file needs to change.

There is no new behaviour to test. What matters is that the class still compiles and that each method sends the same sendString with the same postRequest arguments. If there is a way to exercise these calls against a stubbed serverLink, a check that the captured arguments are unchanged for addTeam, unlayTeam and equipGoods would pin that down. Otherwise a clean compile and a quick manual pass through forming, kicking and leaving a team and equipping items should be enough.